In the phone-login screen, the editor-action listener on the phone-number field has a parameter named `i` that holds the IME action id. The name makes the "next sends the code" check hard to read. Rename it so the listener reads clearly, and keep its behaviour exactly as it is.

Right now the listener in PhoneLoginFragment takes `(TextView v, int i, KeyEvent keyEvent)`. It compares `i` to `EditorInfo.IME_ACTION_NEXT`, and when the send-verify-code view is clickable it calls `sendPhoneVerifyCode()`. It then logs `i` together with whether `keyEvent` is null, and returns false so the default handling, such as moving focus, still runs. `i` is really the action id. Naming it `actionId`, as the TextView.OnEditorActionListener callback does, makes the condition self-explanatory.

This is a pure rename of a local parameter. The condition, the log call and the `return false` all stay the same. The only edge case is finding every use of `i` in the method body: the comparison and the log argument. Missing one would either fail to compile or pick up some other `i` in scope. No caller depends on a parameter name. A test, if wanted, would check that the "next" action triggers sending only while the button is clickable and that the listener still returns false.